Conditions mixing `and` and `or` are grouped strictly left to right today. So `a or b and c` is evaluated as `(a or b) and c`, and a condition like `mode = 'basic' or port = '80' and tls = 'on'` is false when mode is basic. `and` should bind tighter than `or`, as users expect.

In `handleOperand`, which despite its name handles operator tokens, "+" (OR) and "*" (AND) share one precedence. When the operator stack's top is anything other than "(", the pending operator is applied before the new token is pushed. That gives left-to-right grouping regardless of which operators are involved, so an OR already on the stack is reduced as soon as an AND arrives.

The smallest fix is in the push condition. I also push without reducing when the top is "+" and the incoming token is "*". This leaves the AND above the OR so it gets applied first. Every other pairing still reduces first: AND after AND, OR after OR, and OR after AND. Equal precedence therefore stays left-associative, and AND-then-OR still reduces the AND. A full precedence table would be heavier than two operators need. I update the comment to match. The test should parse the basic-or-port-and-tls case with port 8080 and tls off and assert true.